The ad event tracker calls the ads SDK through opaque one-letter methods such as c(), a(), b(), i() and n(). Nobody can tell which ad value, currency, precision or mediation data is read, or which lifecycle callbacks are handled. Against the documented AdValue, ResponseInfo and AdListener API, these overrides may not fire at all. The tracker should use the SDK's documented, readable names so the paid, impression and loaded events are clear and actually fire.

Right now onPaidEvent fills a Bundle from adValue.c(), adValue.a() and adValue.b(), and reads mediation via getResponseInfo().a(). The overrides i() and n() log "my_on_ad_impression" and "my_on_ad_loaded". From how they're used, c() is probably the value in micros, a() the currency code, b() the precision type, and ResponseInfo.a() the mediation adapter class name. I'll map them to getValueMicros, getCurrencyCode, getPrecisionType and getMediationAdapterClassName. I'll rename the overrides to onAdImpression and onAdLoaded, and their super calls to match. The bundle keys, the null checks on adRef and its response info, and the event names all stay the same. If I kept the short names, @Override could break compilation against the real AdListener, or the callbacks might never be invoked.

The AdListener overrides outside these hunks probably need the same treatment, so I'll check the rest of the class. I'll also check other callers across the project that use these short accessors. A test should construct an AdValue and confirm the bundle carries the right value, currency and precision. It should confirm mediation is omitted when the response info is null, and that the impression and loaded callbacks log their events.